The search screen and its item view models refer to layouts, strings and binding variables through hand-kept lookup tables (AppResources.LayoutIds, AppResources.StringIds, BindingIds), and the generated bindings compare against bare numbers such as 339, 340 and 401. These values can drift from what data binding actually generates, so a variable may silently fail to bind. Every such reference should come from the generated R and BR classes, so the ids always agree.

Right now SearchViewModel builds its TrendWordItem, BookViewModel and BookItemViewModel entries with layout ids from AppResources.LayoutIds and variable ids from BindingIds constants such as TREND_WORD_VARIABLE, COMIC_ITEM_VARIABLE and NOVEL_ITEM_VARIABLE. setType notifies with BindingIds.TYPE_VARIABLE. Meanwhile SearchActivityBinding's onFieldChange checks fieldId against a literal 339, and SearchTrendWordItemBinding's setVariable checks a literal 401. If a hand-kept constant and a literal ever differ, setVariable takes its else branch, which per the comments means returning false, and the item never binds. The binding-id mapping is split across three places with nothing keeping them in sync. The fix is to treat R and BR as the single source. I will import com.cn.pelvevel.BR for this module's variables (trendWord, searchType, viewModel). Items whose layouts live in the daltelor module take com.cn.daltelor.BR fields, such as item. I prefer this to fixing the constants, because BR tracks the layout variable names automatically.

The same replacement has to happen in SearchResultModel, including its post branches, which pick a variable from daltelor for vote posts and from this module for the others. It also covers its empty-text strings, the model classes (Thanos, UserSetting, TaskModel), and the bindings' literals. For each layout I need to confirm that the variable's declared name matches the BR field I pick. The comic search item uses viewModel while the plain comic item uses item. BR.searchType must match the @Bindable property the layout observes. A test should inflate each item layout and assert that setVariable with the chosen BR id returns true. It should also check that setType triggers a rebind.